In TossView, the field holding `injector.hudController` is named `audio`, and this misleads readers. The code only uses it to hide the HUD when the toss starts and to show it again when the toss ends. The field name should say what the object actually does, and it should match the naming used in other classes that hold the same controller, so the code is easier to maintain.

TossView stores `injector.hudController` in a field called `audio`. It calls `audio.hide()` when the toss becomes visible and `audio.show()` inside the `Actions.run` block that runs after the slide-out, just before `StateEvent.GameStart` is posted. Nothing in this class touches sound, so the name suggests a responsibility the object does not have here. I'm renaming the field to `hudVisibility` because that describes the only thing the class does with it.

GaldeRiaPanel has the same problem. It calls the controller `tracker`, and it calls its `GameAssets` instance `bottomBar`. I'm renaming those to `hudVisibility` and `assets` so both classes use one vocabulary. This is a pure rename with no change in behaviour. The hide/show ordering around the toss stays as it is, and so does the timing of GameStart. No new test is needed. Existing tests should still pass, and any test that checks the HUD is hidden during the toss and shown before GameStart would confirm it.